Each chat session carries a per-item object holding its child ordering. That object holds the negative and positive child ids and the selected first index. Today it is exposed under the generic name `state`. Inside the item list state class, which also manages expansion state, that name is easy to misread as UI or list state, so the list code is harder to follow. I want the property renamed everywhere to something that says what it holds. Behaviour must stay exactly the same: ordering, selection, expansion carry-over and removal rules.

The item list state class reaches into `ChatSession.state` in every mutating path. The reorder pass uses it to attach children to parents after all items are in the map. It then merges newly seen positive ids into the old ordering, copies `firstIndex`, and finally keeps the old object on the new item. `insertItem` adds the child id to its parent's object and sets `firstIndex` when the item is selected. `removeItem` bails out when either `negatives` or `positives` is non-empty, then drops the id from the parent. `replaceItem` carries the old object over. The selection path reads `positives` and writes `firstIndex`. None of this is wrong. The problem is only the name: inside a class called `ItemListState`, alongside `expanded.value`, a field called `state` reads like list or view state rather than per-item child bookkeeping.

So this is a pure rename to `attributes`. One alternative is to keep `state` as a deprecated alias that forwards to the new property. That would leave the ambiguous name usable and invite new call sites, and the access appears to be internal, so a clean rename is simpler. I keep every expression otherwise identical. That includes the null-safe `?.` chains on a missing parent, the `index >= 0 && index < positives.size` bound in the selection path, and the order of reading the old and new objects during the merge.

The rename has to reach the `ChatSession` declaration itself, including the fact that it is a `var`, since the reorder and replace paths assign it. `MessageQueueUtils.visibleItems` probably reads the same property and needs a look, as do any other readers and existing tests. Because Kotlin will refuse to compile any stale `state` access on `ChatSession`, the compiler will flag every place I miss. The one exception is an unrelated `state` that happens to type-check, which I should watch for.

Tests should confirm behaviour is unchanged. After a reorder, an existing item must keep the very same attributes object, with newly added positive ids merged in ascending order and `firstIndex` taken from the new one. Inserting with `selected` must set the parent's `firstIndex`. Removing an item that still has children must be a no-op. Selecting an out-of-range index must clear the visible list.